Across the Compose UI code, unused local variables hold an opaque marker, written as `y7e ... = z7e.b`, where the code means Compose's Dp companion. This makes readers guess what the marker is. Every such local should plainly name the Dp companion type, with no change to layout values or behavior.

In the MultiLambda composable, the local `defaultValue` of type `y7e` is bound to `z7e.b` and never read. The padding and shape values that follow are still raw floats like 16.0F, passed to `z4l.V` and `xf10.b`. The same unused pattern sits in static initializers and composable bodies across many classes. At least one class, UnauthorizedScreen, spells it `DpValue.b` instead. These locals probably mark that the nearby floats are dp values. The unclear type name hides that meaning.

I type each local as `Dp.Companion`, assign `Dp.Companion`, and import `androidx.compose.ui.unit.Dp` where a file lacks it. I keep the locals instead of deleting them because they are a hint about what the numbers mean. I leave the float literals alone. Every use site needs the same edit, including spots that are not obvious, such as the default-argument branch in DsNotificationCounter and the `itemWidth <= 0` branch in ListComposables. A compile check plus unchanged rendering or screenshot tests should confirm nothing shifts.